In the TLV length parsing of OcrHelper, the long-form branch stores the count of length bytes in a variable called `tmpLen`. The name hides what it holds and is easy to confuse with `curLen`. Rename it in both parsing routines (findTlv and the value-extracting one) so the code reads clearly. Behaviour stays the same.

Both TLV routines in OcrHelper treat a length byte above 0x80 as the long form. They take its low 7 bits as the number of big-endian length bytes that follow and check that count against the remaining bytes (`limit - offset` in findTlv, `limit - pos` in the other). Then they rebuild `curLen` byte by byte, returning null before a shift by 8 could overflow. The count lives in `tmpLen`, which says nothing about its role and sits next to `curLen`, which holds the real length. I'll call it `lengthBytes` so the bound check and the loop limit say what they compare.

This is a pure rename in both places, nothing else. Comparisons, the overflow guard and the null returns stay as they are. The variable is local to each branch, so nothing outside these methods is affected. I could pull the shared long-form logic into a helper, but that changes structure, and a rename is enough for readability. The existing long-form tests, such as 0x82 0x01 0x00 giving 256 and truncated length bytes returning null, should still pass unchanged.